When a date-range filter's comma-joined key names more parameters than the selected value supplies, building the filter arguments crashes with an ArrayIndexOutOfBoundsException. Instead, the names that have no matching value should be sent as empty values, so the filter request still goes through.

In OrderMMHashMapNetFilterPresenter, when the key contains a comma and the controller is a FilterDatePickerController, the code splits both the key and the value on commas. It then pairs them by index, stripping "$" and "#" from each name. The loop runs over keys.length but reads values[i] unconditionally. A value with fewer parts than the key therefore overruns the array. That can happen with a value like "1," because String.split drops trailing empty strings, or when a single date is picked for a two-part range. The existing comment even calls this out.

I keep the loop over keys and guard the read, falling back to "" when i is at or past values.length. This matches the placeholder branch, which already sends empty values when no date is chosen. Extra values beyond the key count stay ignored, as now. A test should pin that "$a$,$b$" with "1,2" still yields a=1 and b=2. It should also show that "$a$,$b$" with "1," yields a=1 and b="" without throwing.